The error reporting code is hard to read. It has an extra temporary variable in `listReportFiles` and vague names like `s` and `errorLog1`. It should be tidied so its intent is obvious, with no change in behaviour. Callers pass the report message the same way as now.

`listReportFiles` declares a `files` variable, assigns it from an if/else on whether `Uploader.getReportDir()` returned a directory, and then returns it. Returning the if expression directly says the same thing with less ceremony. The two branches stay the same: `listFiles(ErrorLogFilter)` when the directory exists, otherwise an empty array. `submitReport` takes a parameter named `s`. Renaming it to `message` makes the call site read clearly and leaves the positional signature unchanged. Kotlin named-argument callers using `s =` would need a look, though Java callers are unaffected. In the upload loop, the variable `errorLog1` becomes `errorLog`.

This is purely cosmetic. The silent catch in `submitReport` and the deletion of only the first `array.length()` logs both stay as they are. Existing tests should still pass unchanged. A test only needs to confirm that a missing report directory still yields an empty array.